The Xtream catchup test only checks that archive playback requests whole-minute timeshift URLs. It never checks that the account's per-channel archive flags reach the guide. A channel offering three days of archive should report that, and a channel without archive should report none. That coverage is wanted so a regression in passing those flags along gets caught.

Right now xtreamArchiveIsAddressedInWholeMinutes starts MainActivity with an Xtream playlist against IptvStub, opens ArchivePlayerActivity for News One, and asserts the timeshift request path. Nothing checks what catchupManager.getChannelState reports per channel, so the guide could lose the archive days entirely and this test would still pass. That matters because playback here is opened directly with MediaItem2.fromArchive, which skips the guide. The stub probably advertises three archive days for News One and none for World News 24.

Before opening the player, I'll assert that getChannelState for News One is exactly 3 and for World News 24 is 0. Loading is asynchronous, so a bare assertion would race. I'll first settleUntil News One's state is above 0, then check the exact values. Checking the zero case only after that wait matters, because a zero read before loading finishes would pass trivially. The rest of the test stays as it is.